The about-us screen's links (terms of service, privacy policy, feedback, rate, Facebook, Instagram) are not tracked in analytics. We need each link tap recorded as its own event, so we can see which about-screen links people actually use.

Today AnalyticsTracker offers one static method per tracked action, such as the replay view one, and each calls the package-private track(context, event, value). That method only writes the event name, plus ":" and the value when a value is given, to the log under TAG. Nothing covers the about screen. The about screen is being reworked around AboutUsPresenter and a shared helper that opens Facebook or Instagram in their own app or falls back to the browser. Its link handlers will need something public to call.

I'm following the existing pattern: one method per link, each passing a fixed "about_"-prefixed event name and a null value. That way the about screen code doesn't spread raw event strings around, and track stays package-private. The remaining work is wiring each handler in the about activity to its method, which I still need to check. A test could assert that each method logs its exact event name with no value suffix.